Callers are moving off the old ActivityUtil helpers onto BaseAppUtil, but BaseAppUtil is missing several of the operations they still need. It cannot track the activity currently in front and hand back a usable context that falls back to the application. It cannot set a bottom margin on a view inside a RelativeLayout. It cannot tell whether an activity is in multi-window mode or whether the device reports curved-display side regions. Until these exist in BaseAppUtil, the migrated screens cannot stop depending on the old utility.

BaseAppUtil already exposes getContext(), which just returns the application context. It has margin helpers, including one for marginStart, and some static fold-state fields. It keeps no notion of a current activity. Dialogs and views that need an activity-themed context therefore have nothing to ask for. Callers such as HomeworkActivity are being switched from ActivityUtil to BaseAppUtil, so the missing pieces have to live here.

For the current activity I hold a static WeakReference<Activity>, initialised to an empty reference so get() never sees a null holder. Holding a strong static field would keep a finished activity alive. The weak reference matches how the Koin factory now takes a WeakReference<Activity>. getCurrentContext returns the activity only when it is still referenced and not finishing, and falls back to getAppContext() otherwise. A cleared or finishing activity must never leak out.

The bottom-margin setter follows the shape of the existing margin helpers. It returns early for a null or GONE view, and it only touches RelativeLayout.LayoutParams, ignoring other layout param types. isInMultiWindow is null-tolerant. hasDisplaySideRegion gates on SystemUtil2.isAtLeastAndroid10(), since side regions are reported from Q on.

Tests should pin down these cases:
- getCurrentContext returns the app context before anything is set, after the activity finishes, and after the reference is cleared.
- The margin setter leaves non-RelativeLayout params and GONE views untouched.
- isInMultiWindow(null) is false.

Callers still need a look to make sure setCurrentActivity is called from activity resume.